The chicken-crossing screen's drawing code uses cryptic local names such as `carYY`, `wCoord`, `cntYTop`, `cntX`, `chickenVYIndex` and `typesColors`. To learn what each holds, a reader has to trace the arithmetic. That makes the car, glass, wheel and chicken placement hard to check or adjust. The chicken's on-screen row also goes by two different names in neighbouring blocks. I want every one of these locals to say plainly what it holds, with the same meaning always under the same name. What the game draws and how it plays must not change at all.

Right now each car is drawn from a vertical value called `carYY`. It is computed as `yTop + (laneHeight - carH) / 2f`, which is the top edge of the car body, centred in its lane. That one value sets the top of the body, the cockpit window, the glass strip, and the wheels on both the top and bottom edges. The glass strip's horizontal position is `wCoord`. It sits at `cx + carW - 14.dp` when `car.speed > 0` and at `cx + 4.dp` otherwise, so it marks the leading end of the car. Neither name says any of this, and the doubled "YY" reads like a typo.

For the chicken, the shadow block computes `cntYTop`, the top of the chicken's lane row, and `cntX`, the centre of its column. The comment beside `cntX` already calls it "the centre of the chicken's column", so the name should say that too. In the sprite overlay below, the row offset `chickenY - startVisibleY` is stored as `chickenVYIndex`. Yet the shadow block just above works with a value named `chickenVisY`, and the comments there describe it as the chicken's visible row. Two names for the same idea make a reader wonder whether they differ. I still need to check how the shadow block's `chickenVisY` is defined. If it is the same difference, one name for both is right.

My plan is to rename only, with no change to expressions. `carYY` becomes `carTop` and `wCoord` becomes `glassX`. `cntYTop` becomes `chickenLaneTop`, `cntX` becomes `chickenCenterX`, and `chickenVYIndex` becomes `chickenVisY`. In `generateLanesChunk`, `typesColors` becomes `carColors`, because the list only feeds `Car(color = ...)`. I am not pulling the shared geometry out into helper functions or a data class. Many draw calls reuse these values, and that kind of restructuring would carry more risk than the readability gain is worth. Clear names inside the existing layout are enough.

The one edge case is scope. Reusing `chickenVisY` for the sprite overlay works only if the shadow block's `chickenVisY` is out of scope at that point. That block closes before the sprite `Box` begins, so it should be. Still, I'll check that the compiler gives neither a redeclaration error nor a shadowing warning. The other renames are all locals used only inside their own enclosing functions, with no outside references. The only risk there is missing an occurrence, and the compiler would catch that. I also need to update every use of `carYY` among the wheel and window calls, of which there are several.

This is part of a wider naming cleanup across the game screens. The reaction game's `innerTextColor` is really a border colour. The chess screen's `oldPiece` is really the piece being moved. The same rule applies here: each name should describe what the value does.

Since behaviour must be identical, there is no new logic to test. The build must compile, and any existing screenshot or UI tests for the crossing screen should pass without changes. By hand, I'd check that cars still draw centred in their lanes and that the glass still sits at the front for both directions. The chicken's shadow and emoji should still line up in the same column and row. If there is a golden-image test, it should give the same pixels before and after.